The appstats classes that wire up the stats listeners, SubscribersProvider included, depend on types named `ajn` and `aff` imported from `app.ui`. These names are unclear, tie the SDK to an app package, and hide the fact that this is ordinary dependency-injection plumbing. The wiring should use the standard Dagger and javax.inject types instead: a factory of Subscribers built from providers of the five listeners. Behaviour should not change, and anyone reading or integrating the SDK should be able to see what each class is and plug it into normal Dagger graphs.

SubscribersProvider currently implements `aff<Subscribers>` and holds five `ajn<...>` fields, one each for SessionListener, ImageProcessingListener, ImageStatsListener, DocumentStatsListener and ErrorLogListener. Its get() returns a new Subscribers and, contrary to its own description, fills none of the five listener fields, with nothing cached. The static create() takes the same five providers and passes them to the constructor. The construction logic is fine. The problem is the vocabulary: `aff` and `ajn` come from `app.ui`, and their names say nothing about what they are for.

This same pattern runs through the whole package. The per-listener factories, such as SessionListenerFactory, use `aff` and `ajn<IBus>`. SubscribersMembersInjector uses `afg`, and Subscribers marks its fields and constructor with `@ajo`. The shapes match Dagger's conventions: a factory with get(), a members injector, a provider, and an inject annotation. So I am mapping them directly: `aff` becomes dagger.internal.Factory, `ajn` becomes javax.inject.Provider, `afg` becomes dagger.MembersInjector, and `@ajo` becomes @Inject. One option would be to keep the `app.ui` types and only rename them locally. That would still leave the SDK depending on the app package, so the standard types are the better choice.

In this file the change is limited to the two imports, the implemented interface, the five field types, and the parameters of both the constructor and create(). The body of get(), the order of the fields, and the non-caching behaviour stay as they are. Every class in the package has to change together, because create() methods and constructors pass these types to each other, and a partial switch would not compile. Anything outside the package that calls these create() methods with `ajn` instances probably also needs a look. So does the build file, which needs Dagger and javax.inject on the classpath.

A test should check that the provider still builds a new Subscribers on every get(). It should also check that two calls give distinct instances, which confirms nothing is cached. For the members injector, it should check that calling inject on an existing Subscribers fills all five fields.